In the friend-trend list's footprint rows, the code that shows up to two photos uses local names that say nothing: net1 and net2 for the two images, and face for the drawable fetched from the cache. Someone reading the adapter has to trace back to find that these hold the first and second footprint photo and a cached bitmap, not a user's face. The variables should be renamed to say what they hold. The visible behaviour must stay exactly the same: which photos appear, their tags, the placeholder and the loading all stay as they are.

Right now the footprint branch of the list adapter splits itemBean.getCityName() on spaces. When there is more than one part, it builds two NetImage objects from the first two entries. When there is a single non-empty value, it builds one from the trimmed string. These go into net1 and net2. For each one that is non-null, the code tags the matching ImageView with StringUtils.encodeId(position, 0 or 1) and asks FootprintState.cacheManager.getCachedDrawable(path, 1, false) for a cached drawable. If the cache has it, the code uses it. If not, it shows R.drawable.friend_trend_load and queues photoLoader.loadImage. The drawable is held in a local called face, and that name is misleading here because these are footprint photos, not avatars.

Nothing is broken. The need is readability. I'll rename net1 to firstPhoto, net2 to secondPhoto, and face to cachedPhoto in both the imageView2 block and the imageView3 block. Both blocks declare face inside their own if scope, so reusing the name cachedPhoto in each scope is legal and keeps the two blocks parallel. The same cleanup is being done in the sibling footprint activities, where names like droid, d, feetD and a few misspellings give way to names such as cachedCover and footRow. Using "cachedPhoto" here matches that pattern.

I could instead pull the duplicated cache-or-load logic into a helper that takes the ImageView, the index and the NetImage. The two blocks do invite that. But that changes structure, and it would need care around the debug logging that only the first block has. I'm keeping this a pure rename so it can be reviewed at a glance and carries no risk of changing behaviour. Extracting a helper can be a separate step.

The things to watch are that every use is renamed and nothing else moves. That covers the null checks, the getPath() calls, the logError string concatenation and the arguments passed to loadImage. The encodeId indexes 0 and 1 must stay with the same views. I won't touch the odd use of getCityName() as the photo source, or the Chinese comment. The whole rename stays inside this method, so no other code refers to these names.

For verification, the project should compile with no leftover references. A quick check of the list should show the same results for rows with zero, one or two space-separated photo paths: hidden views when there are none, the cached image when it is present, and otherwise the loading placeholder followed by the asynchronously loaded image landing in the right view. If there is an existing adapter test, it should keep passing unchanged.